On the product pages, tapping the heart in the top bar toggles the wishlist state, but the cart and wishlist badges in the main activity come out swapped: the cart badge shows the wishlist count and the wishlist badge shows the cart count. Every product page variant does this. On the second product page variant, the heart branch also reads a store and a product under names that page does not keep, so that page's toggle does not work. After a toggle, each badge should show its own count, and the heart should work on every product page.

The heart button's click listener switches on the owning fragment: ProductFragment and the five ProductPageFragment variants. Each branch checks whether the product is a favourite and flips it. It then refreshes the fragment's favouriteHelper with updateCounts(cartCount, favouritesCount). Finally it casts mainCallbacks to MainActivity and calls updateCartBadges with the same two values in the same order, cart first and wishlist second. But updateCartBadges takes the wishlist count first and the cart count second. That mismatch is why the badges are swapped after every toggle.

I could swap the arguments at each of the six call sites. That is easy to get wrong again, because updateCounts right above each one takes cart first, and a reader would see the two calls disagree for no visible reason. Reordering updateCartBadges' own parameters is riskier still, because other callers probably rely on its current order and I would need to check them all. So I am giving MainActivity a small entry point that takes cart first and wishlist second, matching updateCounts. It forwards to updateCartBadges in that method's order. A short comment there records that the order differs. Every heart branch then calls the new method with its arguments unchanged, and the only thing that changes at each call site is the method name.

The ProductPageFragment2 branch is different. It reads toolbarController for isFavourite and the counts, and loadedProduct for getId. The other branches read recentlyViewedDb and product, and ProductPageFragment2 keeps its store and product under those same names, so this branch refers to fields the page does not provide. I could rewrite the branch to use recentlyViewedDb and product directly, as its siblings do. Instead, I am declaring public toolbarController (a ShopDatabase) and loadedProduct (a Product) on ProductPageFragment2. The listener sets them from recentlyViewedDb and product at the start of the branch, and the rest of the branch body stays as it is. Because they are set on every click, they can never point at an earlier store or product. A comment on the fields says who sets them and why.

Edge cases: if product is null when the heart is tapped, getId fails as it does in the other branches, so nothing new is introduced there. The counts passed to the badges are read after the favourite state is flipped, so the wishlist badge already includes the change. The favouriteHelper.updateCounts calls keep cart first and wishlist second, and since they already match that method's order I am not touching them.

Nothing else in this listener needs to change. The cast to MainActivity stays as it is, and so does the DEFAULT_FLAGS lookup in the second page's branch. Anything else that calls updateCartBadges directly keeps its current behaviour. I should still look at those other callers to confirm they pass the wishlist count first, because if any of them also pass cart first they have the same bug.

A test should set up a store with different cart and wishlist counts, say two and five, so a swap is visible. It should tap the heart on each product page variant, and for each one check that MainActivity's cart badge shows the cart count and its wishlist badge shows the wishlist count after the toggle. For ProductPageFragment2 it should also check that the favourite state flips for the product on that page, and that the wishlist count goes up or down by one.